A push carrying redirecting=NewOrdersPage with an orderId, a title and a header does not lead to the pending-order screen today. Tapping it should open OrderPendingActivity for that order, and it should be saved with the other notifications so new orders are not missed.

In MyFirebaseMessagingService, a payload whose data string contains "orderId" and that gets past the earlier branches enters the winner branch first, so a NewOrdersPage push never reaches the later branch that builds an OrderPendingActivity intent with the "ID" extra. That later branch also calls getString("sound"), which probably throws for these payloads because they carry no sound key. I am excluding NewOrdersPage from the orderId branch rather than reordering the chains, which would shift routing for every other push. I am also passing NOTIFICATION_CHANNEL_ID instead of the payload's sound. In the winner branch I am switching to optBoolean and optString so a missing winner or text field no longer aborts it with a JSONException.

The push test gets a NewOrdersPage case with orderId 203. It should check that the intent targets OrderPendingActivity with ID "203", that the activity sets up, and that the stored notification count rises from 2 to 3. Transaction.hashCode also needs a null-tolerant hash of transactionType.